The post-login routing in FragmentDeleteMemberInfo, and in several other screens, compares openType against bare numbers (4100, 460, 420). These codes should be referenced by name, consistent with how fragment types are identified elsewhere, so the dispatch is readable and can't drift between copies.

In openAfterLogin, the result's getOpenType() selects which SDK screen to open: 4130 opens the popup list, 4100 the after-login notice, 460 the delete-member screen, 420 the block-member screen. The same branch chain is copied into FragmentLoginAfterNotice, FragmentBlockMember, FragmentPangLogin, FaceBookActionAcitvity, WebSiteActivity and the ad web site fragment. PgmpSdkBaseActivity switches on the same fragment type numbers when it picks a fragment. With literals everywhere, a typo or a changed code would silently break one copy.

FragmentConst already holds intent-key helpers. I'll put the type codes there as named constants and replace the literals in every copy, including PgmpSdkBaseActivity's fragmentTp checks (99 for auto login, 410 for first agree, and so on). Files outside sdk.panggame.ui.xml need an import. I'll leave 4130 as a literal for now, since I'm only naming the fragment types. I'm not merging the duplicated chains into one helper, to keep this change mechanical. Each constant has to keep its exact old value so routing stays the same. Tests should check that openType 4100, 460 and 420 still open the same screens.